In the /lettingin gui menu, a team whose DTR is regenerating shows the ordinary button lore, not the regenerating lore. The entry should use the regenerating lore so players can see, in words, how long remains until that team regenerates.

LettingInButton builds its item with an ItemBuilder. It takes the name from LETTING_IN_MENU_BUTTON_NAME and fills %x% and %z% from the team's home. The lore in this builder comes from LETTING_IN_MENU_BUTTON_LORE. This builder is probably the regenerating branch, so it should read LETTING_IN_MENU_BUTTON_REGENERATING_LORE. The regeneration placeholder only shows up if that lore is used. The fix is to switch the list passed to setLore to the regenerating one and keep the same replace chain. The placeholder substitution for the regen time probably already exists further down that chain, but I still need to confirm it fills in the time.

In FightJobsTest, I extend the existing GUI test. Before Bob opens /lettingin gui, the console runs "team setdtrregen Alpha 1h". The test then reads the lore of slot 0 and asserts that some line contains "Regen: §b59 minutes". That pins both the regenerating lore and the time in words; the 59 probably reflects rounding down. The test also checks that no command error message was sent.